The menu callbacks in DeviceBridge are nearly unreadable. The menu types they use have opaque names such as j_2, k_2, g_2, f_2, i_2 and t_2, and so do their members (q, s, p, v, j(), c()) and the bridge's own overrides (a, b, f, h). The hover-delay logic and the close/forward logic cannot be checked without tracing each name back to its meaning. The menu types, their members and these callbacks should have descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests must still pass.

DeviceBridge implements three menu interfaces: L_2, o_2 and menus.l_2. f() casts the delegate to the popup type g_2 and clears every pending callback on its handler q. It then looks for the hovered menu in popup.s, casting each entry to f_2 and comparing its b field. If the menu is found, it builds an e_2 runnable for the following entry (or null after the last one) and posts it on q, 200 ms ahead, with the menu as the token. a() removes callbacks for that menu token. b() checks whether the menu is a t_2 submenu. If so, it closes the root reached through v.j().c(false), then forwards to the presenter's callback p. h() returns false for a null submenu and otherwise forwards to p, or returns false when p is unset.

None of these names says anything, and the comments have to explain them in terms of the names ("so that a() can cancel it", "not in popup.s"). The cast inside the search loop also hints that the list is not typed with its element type. I will give the menu types descriptive names. MenuBuilder, MenuItem, CascadingPopup, MenuInfo, MenuPresenter and SubMenu fit what each does, and the step runnable becomes HoverStep. The interfaces become ItemHoverEnterListener, ItemHoverExitListener and PresenterCallback, with methods onItemHoverEnter, onItemHoverExit, onCloseMenu and onOpenSubMenu.

I could keep the types as they are and add type aliases or comments only inside this class. That is shallower, but it would leave q, s, p, v, j() and c() opaque. It would also leave every other user of the menus package just as hard to read. So I will do the renaming in the menus package itself, members included: hoverHandler, showingMenus, callback, parentMenu, getRootMenu() and close(). I will also type showingMenus as a list of MenuInfo so that infos[i].menu needs no cast. DeviceBridge also implements non-menu interfaces with single-letter methods. A renamed method only has to avoid clashing by signature, and the new names are long enough that this is not a concern.

Behaviour has to match exactly. onItemHoverEnter must still clear every pending callback with a null token before searching. That means a menu that is not showing posts nothing but still wipes earlier posts. For the last showing menu the next info is null. The delay stays 200 ms past uptimeMillis, and the token stays the menu, so that onItemHoverExit cancels only that menu's step. onCloseMenu closes the root with false, only for submenus, and it does so before it looks at the callback. onOpenSubMenu returns false for null before it casts the delegate. A bridge built for another kind still throws ClassCastException, as the class comment promises.

Besides the menus package classes, the HoverStep constructor takes the bridge, the next info, the item and the menu. Whatever calls onCloseMenu or onOpenSubMenu on a presenter's callback, and whatever registers the hover listeners, probably still needs a look for references to the old names. The imports in this class move into sorted order alongside the other menus imports. The two comments in onItemHoverEnter should be reworded in terms of the new names.

The existing role tests should be carried over with the new names and keep their exact assertions. After a hover, nothing runs at 199 ms and the next menu closes at 200 ms. An earlier post on the handler is cleared. Hover followed by exit leaves the next menu closed only once. Hovering an unknown menu leaves nothing pending. For the presenter, a nested submenu closes the root exactly once, and a missing callback makes onOpenSubMenu return false. Once a callback is set, calls are forwarded in order and null still returns false.